The card icons cache their built vectors in holders with unclear names such as Z_2.a, B_2.a and d_2.a, found in packages p and o. Nobody reading a card can tell what it reads or writes. Each card's cache should be clearly named and kept next to the card that uses it.

Today SunnyCardContent reads its icon from Z_2.a. If that is null, it builds the sun vector, adds the path and stores the result back into Z_2.a, so later recompositions reuse it. The behaviour is fine, but the holder is a shared object with a meaningless name in an unrelated package. The other cards do the same with B_2.a and d_2.a. I could rename the holder objects. Still, nothing else needs to reach each cache, so a private top-level var in the card's own file, such as sunnyIcon, is simpler and removes the import.

The read-build-store logic stays exactly as it is. Only the target of the read and the write changes. The icon is still non-null when it reaches StatCard. I'm applying the same change to LandscapeCardContent and TrendingUpCardContent. The unclear name Z_2 also appears in the update dialog as an import from androidx.compose.material3 whose Z_2.d call is used where TextButton belongs, so I'm fixing that too. After that, I need to check whether anything still refers to the old holders before removing them. A test should confirm that repeated composition builds the icon only once and returns the same ImageVector instance.